The customer module's API object has no way to fetch a few things the new customer screens need. There is no request for the customers' RFM groups, which give each group's value and head count. There is no request for the paged electronic warranty card list, filtered by plate number, phone and a search keyword. There is no request for the warranty card configuration, meaning whether the feature is switched on and which cards can be chosen. The warranty card list and search pages, and the RFM-filtered customer list, cannot load data until these requests exist alongside the existing customer ones.

The API object currently builds customer requests the same way each time. It calls HttpUtil.get with a "v1/..." path, adds params, attaches headers through HttpTool.addRequestHeaders(it, true), and wraps the result in a RequestInfo with an ObjectParser for the entity class. The invoice record request is one example. The new warranty card list fragment's view model holds plateNo, phone and searchKeyword, so it needs a paged request that takes all three. The router also passes RFM groups around, so something has to supply them.

I'll add three requests that follow the existing pattern rather than inventing a separate service. warrantyCards(plateNo, phone, key) sends plate_no, phone and key to "v1/warrantyCard/list" and parses a WarrantyCardPageEntity. That entity is a BaseListEntity of WarrantyCardEntity, so it should fit the paging base fragment. fetchWarrantyCardConfig hits "v1/warrantyCard/config" and parses into WarrantyCardConfigEntity. rfmGroups returns a list, so it uses ListParser with RFMGroupEntity instead of ObjectParser. That needs the ListParser import from common.tool. It also needs imports for the three entities, which must exist in customer.entity.

Empty plate and phone mean "every card" according to the list fragment's doc, so I send them as empty strings rather than leaving them out. Whether the server reads an empty value as "no filter" is worth confirming. Paging parameters such as the page number are not added here. They probably come from the paging base, which I still need to check. A test should pin down the paths, the exact parameter names plate_no, phone and key, and that rfmGroups parses a JSON array into the entity list.